In the AnnotationFieldsTest suite, several tests reload the database into the panel to mimic reopening an utterance. Each one spells out the same sequence by hand: load the database into the panel, load the predefined panel selection, and refresh the cached segment. The repetition makes the tests noisy and easy to get out of step if the reload steps ever change. I want that "open the utterance again" step expressed once and used by every test that needs it. Test behaviour should stay exactly the same.

Right now, three tests each have their own onEdt block that calls panel.loadDatabase(db), then SS3Singleton.getManager().getRequestHandler().loadPredefinedPanelSelection(), then reassigns segment from panel.getSegments().get(0). The tests are the gloss reread test, the one that clicks "index" and checks the "5000" track, and movementGivenDirectionAndRepetitionOnlyIsDrawn. The third step matters: once the panel is reloaded, the old segment reference is stale, so later wrapper lookups and coordinate helpers would point at the wrong objects. With three copies, a future test could easily forget that step.

I'll add a private helper near the other test utilities that runs those three steps inside onEdt and declares throws Exception, since onEdt can throw. The gloss test is the awkward one. Its EDT block also calls panel.updateLoadedDatabase() first, so I'll keep that call in its own onEdt block and call the helper right after. That means two EDT round trips instead of one. This should be harmless because onEdt appears to wait for the block to finish before returning, so the order is kept. I prefer this to giving the helper a flag for the update call, which would make a simple reload step harder to read. I'll also leave the reassignment of segment inside the helper instead of returning it, because segment is a field that the other helpers read.

No production code changes. The existing assertions stay as they are and are what check the refactor. The reread gloss must still point to the saved hand and handshape entities. The "5000" field must still show one entity after the reload. The movement dialog test must still open on the reloaded segment. If all three still pass, the helper reproduces the inline sequence faithfully.